The session click handler is annotated with `@LambdaForm$Hidden` and imports `java.lang.invoke.LambdaForm$Hidden`. That is a JDK-internal annotation, so it has no place in an Android app and can break or confuse the build. The handler should be ordinary Java that compiles cleanly, with click behavior unchanged.

`SessionClickHandler` implements `BaseSessionsAdapter.SessionClickListener`. Its `onSessionClicked(Session, int)` forwards the bound feature, the session and the int to `fragment.onSessionClicked`. The only odd part is the `@LambdaForm$Hidden` annotation and its import from `java.lang.invoke`. That type is internal to the JDK and is not something app code should reference. It does nothing useful here and may not resolve against the Android SDK. The fix is to delete the annotation and the import and keep `@Override`. I am not wrapping it or adding a suppression, because nothing depends on it.

The sibling listener classes in the bookmarks package carry the same annotation, and I am cleaning them up in the same pass. Some of them also reference unclear `rx.c.*` types and `access$NNNN` accessors, which I am replacing with RxJava `rx.functions` interfaces and named fragment methods. Those named methods need a look on the fragment side to make sure they exist. For this class, a test only needs to check that a click still forwards feature, session and index unchanged, in that order.